Two problems on the attendance records screen (J20). After a rotation, the class teacher's screen can end up with a second records list stacked over the first instead of one list. And once paging has loaded everything, stopping the scroll with the twelfth row as the last one shown should reload the first page and replace the rows. That has to hold even if the user keeps scrolling before the first page arrives, so the list goes back to a clean first page.

My guess for the rotation problem is that the records screen puts its list into framelayout1 every time it is created. On recreation the restored list stays and a new one is added on top of it. The likely fix is to add the list only on a fresh start, or to reuse the one already there when a saved state exists. Clearing the container by hand on each create would also give one child, but it would throw away the restored state, so I'd rather not. The test should recreate the screen, wait for the five rows to come back, and check that framelayout1 holds exactly one child.

For paging, the screen probably already reacts when the scroll goes idle. What I still need to check is where the stop position is read and how the answer is applied. If the decision is made from the position when the response arrives, or the page is appended to the old rows, then a user who scrolls on in the meantime ends up with a mixed or longer list. The first page should replace the rows whenever it lands. In the test, after "已加载完毕" and with no footer, I call the list's scroll listener directly with first visible 0, twelve visible, and a total of 25, then send SCROLL_STATE_IDLE. Then I scroll by one list height before the response comes and wait until the count is exactly 20. The VideoTest check on a refusal that arrives after leaving the screen is a separate concern.